The snap-scrolling list used by the level select screen is very hard to maintain. It extends and calls into types and methods with short, meaningless names, such as a base class called m_2, a content table called s_2, and calls like L(), p1(), k1(), j() and x0(), so nobody can tell which scroll pane, table or actor API it relies on. The class should read in terms of the standard libGDX scene2d API it actually uses. Its behaviour must stay the same: it snaps to the nearest item after scrolling stops, reports the index, and keeps spacing and cell widths working.

Right now this class extends a type named m_2, keeps its items in an s_2 it calls content, and walks children typed b_2 through a collection whose size field is l. After a pan, drag or fling ends, the per-frame override j detects the edge and calls snapToNearest. That method reads the pane width, the current scroll and the far edge through L(), p1() and k1(). It picks the first child whose midpoint lies past the scroll position, or the last child if none does. Then it tells the listener the index and sets the scroll, clamped between 0 and the far edge, through F1 and g_2.b. I can follow this only because of the comments and the arithmetic. The names themselves tell me nothing, and the same unclear names run through the screens that use this pane.

So the need is readability, not a behaviour fix. From how each call is used, the types map cleanly onto scene2d. The base class is ScrollPane, content is a Table, children are Actor held in an Array, and cells are Cell. The clamp helper is MathUtils.clamp. On the methods, j is act and x0 is setWidth. n1().C is defaults().space, and d1(actor).h().k() is add(actor).expandY().fillY(). t1 on the table is getCells, Y0 is invalidate, z1 is setActor, and u1/s1/t1 on the pane are isPanning, isDragging and isFlinging. I want a straight one-to-one rename with no restructuring. Any logic change would mix two kinds of risk into one edit and make it harder to confirm the snap still behaves the same.

I keep the edge cases exactly as they are. snapToNearest still returns early when the scroll is at or beyond the far edge or at or below zero. The listener is still called whenever there are children, so a null listener from the constructor still throws there; I leave that alone and keep the comment saying so. The width override still guards on content being null, because the superclass constructor can call it before the field is assigned. Once it is a real setWidth override, that comment becomes concrete. The argument keeps the name parentAlpha even though it now goes to each cell's width, which reads oddly, but renaming it is outside this pass. setItemScale keeps updating both the defaults and every existing cell's spacing before invalidating.

Other files have to move together. LevelSelectScreen constructs this pane and implements IndexListener, and GameScreen and MainMenuScreen hold fields and imports of the same unclear types. They need the same switch to Label, Image, ImageButton, Table, Stage, Skin, Texture and the rest, or nothing compiles. The remaining files that reference these types probably need a look too.

A test should pin down the observable behaviour. Build the pane with a recording listener and add several fixed-width actors. Simulate a scroll that ends between items, and check that after the first act frame with no pan, drag or fling, the listener gets the expected index and the scroll is clamped into range. Also check that setItemScale changes every cell's spacing, and that setting the width applies it to every existing cell.